The fragment for selecting sections looks up its views through `R.ViewId.*` constants. It does not compile against the project's generated resource class, which exposes view IDs as `R.id`. The same mistake appears in many other screens. I want every view lookup and click-handler case to use the correct resource ID class so the app builds again and the screens bind their views.

Right now `setRightCleanText`, `onClick` and `bindViews` in this fragment all use `R.ViewId.tv_right_txt`, `R.ViewId.bt_submit` and `R.ViewId.listview`. Android's generated R class puts view IDs under the nested class `id`, so these references probably fail to resolve. The cause is a wrong class name. The resource names themselves look fine, so I keep each identifier and change only the qualifier to `R.id`.

I could add some alias class called `ViewId`, but that would hide the mismatch. The plain fix is the conventional name. The `switch` on `v.getId()` uses `R.id.bt_submit` as a case label. It still needs a constant expression, which holds for a library-free app module. I should check the build setup if this code ever becomes a library. The same replacement has to go everywhere else, including the `@ViewInject` annotations. A clean compile is the main check. A quick UI test should confirm that the reset text, the list and the submit button are found and that the submit click still reaches `selectedAndInitHttp` for target codes starting with "10007".